The server address is hard-coded as a literal in many places across the app: the install targets in the device scanner, the emulator and gamelist downloads, BIOS and admin manifest fetches, key exchange and device profile calls. Pointing the app at a different server, for testing or after a move, means editing every one of these literals. I want one place that decides the server address, which can be overridden with the `esez.server` system property and falls back to the current default.

In the device scanner, the PS2 install target is built with an EXTERNAL_URL source whose link is the guide page on a fixed server host. The same host and port literal is repeated in the HTTP calls of DeviceClient itself and in every installer and fetcher that talks to the server. Any one of them could drift from the others. I am adding a static `baseUrl()` on DeviceClient that reads the `esez.server` system property and defaults to the current address. Every call site then concatenates its path onto that value. DeviceClient already owns the HTTP client and token handling, so it is the natural home. A constant field would not allow an override, and a settings screen would be more than is needed here. For the scanner, the guide link becomes `baseUrl()` plus "/ps2-guide.html". The other entries stay as they are: they use Play Store package names, NAS mirror file names, or outside sites, not our server.

One edge case is that the install map is built once. If the property changes after that, the URL it already holds probably stays stale, so the property should be set before startup. A trailing slash in the property would produce a double slash. Paths like the gamelist `meta.getString("url")` already start with "/", so the base must not end with one. A test should set the property and check that the PS2 target's URL and a request URL use it, and that the default applies when the property is unset.